Two small spots in the order payment presenter are harder to read than they need to be. One is a local that holds the value returned by getHimsi but is named ICCID, and the other is a throwaway variable in getAccessToken. The cleanup should make the code clearer without changing any behaviour.

getAccessToken stores UserSessionManager.getInstance().getLoginToken() in a local and then returns it. That local adds nothing, so I can return the call directly. Further down, in the block guarded by userStatus == 1, the value from getHimsi() goes into a variable called ICCID. That name is misleading, because it suggests a different identifier from the one the getter gives back. It also breaks the usual lower-camel-case style for locals. The nearby comment already talks about the getHimsi value, so naming the local himsi makes the code match the comment.

This is a pure rename and inline. The StringUtils.isNotEmpty check still sets input.address to null for a non-empty value, and accountName is still set from getFullPhone afterward. Both variables are local, so nothing else in the project should need updating. No new test is needed. Existing coverage that checks the address is cleared for userStatus 1 with a non-empty himsi should still pass unchanged.